On the red-packet rank screen, each tab asks the server for its own day's ranking. Every reply that comes back is shown on whichever tab is currently selected. If the user switches tabs while a request is still pending, that tab ends up showing another day's list. Each reply should land on the tab for its day.

Right now showRank takes every RedPacketRankBean posted on the bus and hands it to fragments.get(current). Each tab sends its request with rank_type set to its own index. The replies can arrive after the user has moved to another tab, so the current tab is the wrong key. The reply already names its day through getData().getDay(), and that day matches the tab index. So I route on the day and stop trusting current.

I keep current only as a fallback. It is used when data is null, when day is null, or when day falls outside 0 to fragments.size() minus one. This keeps today's behaviour for a malformed or older reply instead of throwing. The empty-fragments guard stays in place. A test should open the screen, let two tabs ask, and deliver replies for different days out of order. It should then check that each fragment shows its own list.